The area-average action list item binding does not use the same field for its item as its base binding class. The item it stores may not be the one the rest of the binding sees, or the class may not compile. List rows should show the name, score and rank of the item set on them.

Right now setItem in AreaAverageActionListItemBinding stores the incoming item in this.item, and executeBindings reads this.item back before it derives itemName, itemScore and the rank string. The base class, AreaAverageActionItemBinding, probably declares its bound field as mItem. So this.item either does not resolve or is a different field from the one the base class's accessors and generated code use. In ReportDataBinding the mismatch runs the other way: its base probably names the field item. So I can't pick one name for every binding. Each subclass has to match the field its own base declares, and I should check that against each base class.

I'll point both the write in setItem and the read in executeBindings at mItem. They must agree, or the dirty flag 0x1 will make the binding reread a field that was never set, and the rows will bind null values. setItem keeps its synchronized dirty-flag update unchanged. A test should set an item, run the pending bindings, and check that the name, score and rank text appear. It should also check that the base getter returns the same item.